Several comments still explain Android constants by their raw numbers, such as "-1 by -2" for layout sizes and "Gravity 1" for horizontal centring. The code already uses named constants, so the numbers only add noise and could mislead. The comments should describe the behaviour in plain words.

In DetailClickListener, the case 0 comment says expanding uses "-1 by -2" and then explains in parentheses that this means match parent width and wrap content height. The image-sizing comment further down says "Gravity 1 centres it horizontally." These notes decode magic numbers the reader no longer needs to see. The size comment can state the meaning directly. The gravity sentence can go, and the arithmetic example (1048 * 265 / 1041 = 266) and the no-activity fallback should stay. Related classes such as MultiActionClickListener, GenderDialog and HomeYijiFragment carry the same kind of note, so I am making the same wording pass there.

This is a comment-only change. The surrounding code is untouched, so behaviour cannot change. I will leave a comment in place wherever it explains intent rather than a constant's value, for example the 1041:265 ratio and the multiply-before-divide note. No test is needed beyond confirming the build still compiles.